The UI tests tap views, wait for list rows and find menu items through several overlapping helpers scattered across test files. Each file does this slightly differently, and they pair clicks and idling by hand. I want a single shared way to tap, find text and open menu items, so every test behaves consistently.

In MenuJobTest, chooseProfilePhotoOption finds ivProfile inside flProfileBlock, calls performClick, then idle, then clicks an item of the latest alert dialog and idles again. The menu package used to hold viewWithText, tapText and tapMenuItem. Those are going away, and the advisee and app-setting tests now take tap, tapText, waitForText and tapMenuItem from the today package. This test still relies on the menu package's tapMenuItem, so once that is deleted it will not compile. I need to import tap and tapMenuItem from the today package instead.

While I am in this file, the manual performClick followed by idle becomes tap(). That matches how AppSettingJobTest now taps its switch. I probably should not assume tap does more than click and idle, so I'll check its body. If it does only that, the dialog is still showing by the time getLatestAlertDialog runs, and the existing photo change and remove tests cover that.